When an orders page fails to load (an API error, an expired token, or no internet connection), the orders screen undoes its page counter and re-arms pagination so the next scroll asks for that page again. The same rollback is written out three times, which invites drift. It should live in one place with unchanged behaviour. The unused empty-view toggle should also be dropped.

Today the fetch in OrdersFragment handles failure in three places: the onError callback, the onUnAuthorizedAccess callback, and the branch taken when there is no connection. Each one repeats the same steps. If isRefresh is false, it decrements currentpage, because the counter was advanced before the request went out. It then sets loading back to true so the scroll listener will ask for the page again. A refresh keeps its page number. I want a single private method, taking isRefresh, that does exactly this, and I want all three paths to call it. The callbacks are separate interface methods, so they cannot share one failure branch. A small helper is the simplest way to keep them in step. Each path still hides the loader, logs, or shows its Toast on its own side, as before.

While I'm in this area I'm removing showEmptyView, which I believe has no callers. I still need to check that nothing else in the class refers to it, or the build will break.

A test should pin down the non-refresh case on all three failure paths: currentpage drops by exactly one and loading becomes true. In the refresh case, currentpage stays the same and loading still becomes true.